In the recommended-users list, the follow button shows the wrong state. When I tap "follow" on one user and then scroll, other users' rows further down sometimes appear as already followed, and scrolling back can show the original user as not followed again. The follow indicator (text, colour and icon) should always reflect whether that specific user has been followed from this list, no matter how far the list scrolls. Otherwise people cannot tell whom they already follow, and they may tap again or unfollow by mistake.

When a follow or unfollow request succeeds, the adapter's callback sets the text colour, the string (yiguanzhu or jiaguanzhu) and the attention icon directly on the TextView and ImageView it was handed. getView fills in the name, avatar and sex icon from the Usermanage item, but it never sets tvGuanZhu or ivAttention. Because ListView recycles row views through the viewholder, a row that was switched to "followed" keeps that look when it is reused for another user. The row that scrolls back in for the followed user gets whatever state its recycled view last had. The state lives on the view and not on the data.

My fix is for the adapter to remember which users were followed, as a HashSet<Integer> of user ids, and for getView to always set both the followed and unfollowed appearance from that set. Setting both branches matters, because leaving the else branch out would bring the leak back. I could put a boolean on Usermanage instead, but that touches the model, which other code probably shares. An id set kept locally in the adapter is smaller and survives reordering. The existing isAddAttention field is a single flag for the whole adapter, so it cannot track per-row state. In the success callbacks I add or remove attention.id and call notifyDataSetChanged. I leave the direct view updates in place so feedback is immediate, and the refresh makes sure the row matches the set.

Edge cases: the set starts empty, so users the account already followed before opening the list still show "add". That is worth checking separately. A failed request must not change the set. A test should follow one user, scroll until the row is recycled, and check that only that user shows followed. Unfollowing should then return the row to the "add" state.